PortingConfig computes its scaled margins and button sizes by passing a bare 1 as the orientation argument to ScreenDimensionChecker.getScaleFactorForCurrentDevice. Someone reading the code has to already know that 1 means portrait. The same kind of bare orientation number shows up elsewhere in the project, sometimes with a comment explaining it. The calls should state the intended orientation through Android's own named values, so the meaning is obvious and stays tied to the platform definition. The scaling results must stay exactly as they are today.

Each of PortingConfig's four scaling helpers calls getScaleFactorForCurrentDevice with a flag for width or height, a literal 1 for orientation, and Boolean.FALSE. The helpers cover left/right margin, top/bottom margin, button width and button height. The 1 is meant as Android's Configuration.ORIENTATION_PORTRAIT, but nothing in this file says so. Elsewhere the project leans on comments like "1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE" to explain such literals. That comment is a sign the numbers are unclear, and a comment can drift away from the code it explains.

I'll import android.content.res.Configuration and pass Configuration.ORIENTATION_PORTRAIT in all four places. I'm not adding a project-level constant or enum. The method already takes an int orientation, and the platform constant is exactly the value callers are meant to compare against. That includes whatever CommonUtil.getOrientation probably returns. A separate copy could fall out of sync with Android. Changing the method signature to an enum would reach into every caller, which is more than this cleanup needs. The same substitution belongs in the other places that use bare 1 or 2: PortingConfigDashboardScreen, CustomImagePageView and MyAlbumViewer. Once the code names the constant, their explanatory comments can lose the numeric gloss.

Behavior has to stay identical. ORIENTATION_PORTRAIT is 1, so each helper passes the same value as before, and the float multiply and int truncation are untouched. Both Boolean arguments keep the same values too. A test should pin this down: for a fixed device size, each of the four helpers should return the same integer it returns now. It should also check that the constant still equals 1, so a change on the platform side would show up.